The sync adapter builds its account credential from its own hard-coded copy of the web client ID audience string, while the main screen keeps the same value separately. If one copy is edited and not the other, sync authenticates against the wrong audience. There should be one source for the audience.

When the endpoint client is missing or the account has changed, SyncAdapter builds a credential by passing the context and a literal "server:client_id:YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" string. MainActivity already declares AUDIENCE with exactly the same text, and its comment describes it as the value "as SyncAdapter uses it". The duplication is the whole problem. Whoever fills in the real client ID will probably change one place and miss the other, and sync would then sign in with a mismatched audience.

I'll have SyncAdapter read MainActivity.AUDIENCE. The constant is package-private static final, and I'm assuming both classes share a package, which I should confirm. I'll also rewrite the comment on AUDIENCE so it says the value is used both there and in SyncAdapter. The value stays identical, so nothing changes at runtime. A test should check that the credential SyncAdapter builds carries MainActivity.AUDIENCE. The caching by serviceAccount stays as it is.